When logging out from the settings screen fails, the loading animation stays on screen indefinitely and the user is stuck with a spinner. The spinner should be dismissed whether logout succeeds or fails, while navigation to the start screen still happens only on success.

In SettingsActivity, the logout flow clears all notifications and then calls LogoutHandler.getInstance().logout with a CallBack<Boolean>. onSuccess calls hideLoadingAnim() and then navigates to start through navigator.navigateToStart. onError is empty, so when the logout request fails the loading animation shown for the request is never hidden. The comment above the callback even describes this as intended, but it leaves the user staring at a spinner with no way forward.

The fix is to call hideLoadingAnim() in onError too. Navigation stays only in onSuccess, because a failed logout should not drop the user at the start screen. I also rewrite the comment so it says the animation is hidden in both cases. Presenting the error to the user is a separate question, and this change leaves it alone. A test should drive the error callback and check that the loading animation is dismissed and that navigateToStart is not called. The success path should still hide the animation and navigate.